The private helper `calCar` in the two bus line adapters does not compute anything about cars. It finds the station nearest to a location and overwrites `nearestStationIdx` on the line result. The misleading name makes the ordering comments and call sites hard to follow. It should be renamed in both adapters to say what it does.

In `BusStationLineListAdapter`, `calCar(location, busLine)` walks `busLine.realTimeBusLineStationInfo`. It picks the closest station to `stationLocation`, with ties going to the later one because of `>=`, and writes the result into `nearestStationIdx` on the result object. An empty list gives -1. `BusLineAdapter` has its own private copy with the same name and the same side effect. The comments at both call sites already have to explain that the call must come before `nearestStationIdx` is read, and the name "calCar" gives no hint of that. I'll rename both to `findNearestStation` and update the call-site comments that mention the old name.

This is a rename only. Tie-breaking, the empty-list result and the overwrite stay as they are. Because each helper is private, nothing outside its adapter can call it. I could merge the two copies into a shared helper, but that is a separate change. A test should check that the nearest index is still right, including ties and an empty list.